The meeting record service still uses the alert builder calls with unclear `_2` suffixes and reads the cloud-record error stream in a form that no longer matches the current APIs. It should build alerts and subscribe to record errors the same way as the other meeting services, without changing behaviour.

Right now the service subscribes to `mCloudRecordInfo.recordChangeStateErrorObservable` as a property. It shows `onCloudRecordError` only while `mUserInfo.isInMeeting` is true, so errors that arrive after the user leaves are dropped. The alert helper builds an `AlertConfig` through `setAlertStyle_2`, `setTitle_2`, `setSubContent_2` and `setCancelBtnContent_2`. It is unclear what those names stand for. The same pattern is being replaced in `JoinMeetingPresenter` and `MeetingResultService`, so this file has to follow or it drifts from its neighbours.

I'll call the error stream through `getRecordChangeStateErrorObservable()`, which probably matches how that accessor is now exposed. I'll switch the builder chain to `withAlertStyle`, `withTitle`, `withSubContent` and `withCancelBtnContent`. `setFocusRight` keeps its current name.

I won't touch the in-meeting check or the main-thread scheduling. A test should check two things. First, the built alert still has TITLE style, the given title, content and cancel text, and the focus flag. Second, a record error emitted while not in the meeting adds no alert.